The wheel class cannot talk to the hardware. When it discovers services, it looks up the GATT service, the write characteristic, the notify characteristic and the notification descriptor using empty UUID strings, so it never finds the real endpoints. Reading state and updating the rotation angle both send empty byte arrays, so the wheel receives nothing useful. The class should connect to the wheel's real service and characteristics, turn on notifications, request state and send angle updates the device understands.

Today onServicesDiscovered calls UUID.fromString("") for the service, for both characteristics and for the client configuration descriptor. An empty string is not a valid UUID, so discovery fails before any characteristic gets stored. readState and writeAngle each build an empty array and pass it to write, so even with a working connection the device would get no report ID, command or payload. The parsing and write plumbing are there, but the identifiers and frame contents are missing.

The Wheel_V10 class is being fixed the same way, and I want V99 to use the same frames. The service is 0000ffe0, ffe1 is the characteristic we write to, ffe2 is the one we subscribe to, and 00002902 is the standard client characteristic configuration descriptor. readState sends REPORT_ID_READ_STATE_REQ followed by 1. writeAngle sends REPORT_ID_EDIT_PARAMS_REQ, CMD_UPDATE_ANGLE, the current deviceState.mode as a byte, a 1, and then rotation as two bytes with the low byte first. I reuse the Cons_V10 constants directly and do not define V99 copies, so the two classes cannot drift apart. That assumes V99 firmware uses the same protocol, which I should confirm.

Edge cases. writeAngle keeps only 16 bits of rotation, so larger values wrap, and deviceState.mode is truncated to a byte. getService or getDescriptor can still return null on a device that does not match, and that would throw; I leave the null handling alone for now. Tests should check the exact bytes written by readState and writeAngle, including byte order for values such as 900, and should check that discovery stores ffe1 as the write characteristic and enables notifications on ffe2.